Two log tests no longer match how the app and test server behave. The daily-log browsing test seeds a tunnel log that lacks the weather details a real entry carries. The monthly road plan test fills in and reads back a second road section. Both tests should seed realistic data and check the section the form actually shows.

In browseDailyLogsAndPickADay the test posts UploadTunnelLog with only account, tunnel, time, remarks and an empty extra. It then waits for "二衬浇筑完成" to appear in the list. A real tunnel log also carries weather, temperature, wind and humidity. Probably the upload handler or the list rendering depends on them, so the seeded record fails to show. I will send plausible values ("晴", "20度", "2级", "50") rather than loosen the app to accept incomplete logs. The test is about browsing, not validation.

In writeMonthlyRoadPlan the test types "800" into roadInputs()[1] and asserts on extra[1].road_plan. The test then waits for the list to show "K10+000~K12+000路基", which suggests a single road section, so index 1 probably does not exist. I could add a second section to the fixtures instead, but that would change more than this test needs. So I will move both the input and the assertion to index 0. The test should still pin that the entered plan lands in extra[0].road_plan for that month and that the section appears in the monthly list.